The array index and XML deserialisation code is cluttered with casts that do nothing and uses a bare literal 1 to test for element nodes. This makes it hard to read and hard to trust. It should be tidied so its intent is plain, with no change in how indexes are computed or how serialized arrays are read back.

In the multi-dimensional index conversion, the quotient handed to Math.ceil is wrapped in two double casts, and temp - 1 is cast to double before it is multiplied by dProduit. Both casts are probably redundant. Since dProduit feeds Math.max(0.0, …), it is most likely a double, so the division and the product are already floating-point. I need to confirm that type before dropping the casts. If dProduit were an integer type, the division would become integer division and the ceiling would break. In the XML reading path, hasAttribute((Node)null) carries a cast that only matters if hasAttribute is overloaded. After removing it, the code must still compile without ambiguity. The getNodeType() != 1 test means "not an element node", so I'll write Node.ELEMENT_NODE, which equals 1 and reads clearly.

The same cleanup belongs in the XML deserializer and in a few math and string helpers, so the style stays consistent. Nothing should change at runtime. A test should pin down the index-to-coordinates conversion across several dimensions, including the first and last index. It should also round-trip a serialized array with non-element children, such as whitespace text nodes, which must still be skipped.